Observer registration on the app runtime goes through several names at once: addObserver/removeObserver, register/unregister, static EventBus calls, and some unclear short forms. This makes it easy to pair a subscribe with the wrong unsubscribe. Screens should all use the single registerObserver/unregisterObserver pair.

In BaseWebFragment, onCreate subscribes eventObserver with appRuntime.addObserver, and onDestroy drops it with appRuntime.removeObserver after the guarded cleanup. Elsewhere, screens such as SolutionCourseDetailActivity already call registerObserver and unregisterObserver for one listener and addObserver/removeObserver for another, sometimes in the same method. I expect both names reach the same observer list, but having two spellings invites mismatched pairs that could leak an observer after destroy. I'm settling on registerObserver/unregisterObserver because it is already a common form. The fragment keeps its onCreate/onDestroy pairing unchanged; only the method names move.

The same rename covers BaseWebViewActivity, TrainingCourseDetailActivity, ExamRecordActivity, CourseDetailActivity, ShowDocsActivity, MyDownloadActivity and HelpCenterDetailActivity. The last two also stop using the event bus directly and go through appRuntime, and HelpCenterDetailActivity fetches its manager from appRuntime as well. Any caller of the old names that I don't update still needs a look. A test should register a fragment's observer in onCreate, destroy the fragment, and assert the observer no longer receives events.